When a guest links their account to a new email, their existing contributions get updated with the new user details, but contributions under the "cc" collection are skipped. Reviews a guest left there keep the old guest name after linking. They should show the linked name, like the other collections do.

The update routine in AppUtils maps a position to a collection name through a switch. Position 7 ("route") is the last case today, and anything else falls to the default empty string. The completion logic treats position 7 as the final step. On success it returns early unless the position is 7, and only then calls callback.onSuccess(). On failure it calls callback.onFailure only when the position is 7. The "cc" collection has no case, so its per-user entries are never rewritten. I add case 8 mapping to "cc" and move the terminal checks from 7 to 8, so the callback fires after the new last step and not before it.

The caller that steps through the positions probably needs to go up to 8 as well, and I still need to check that. A test should seed a "cc" review for a guest, link a new email, and assert that the reviewer document under user_contribution/cc/... has the new user_name.